The guard service builds its foreground notification with a non-standard notification builder. It also creates its notification PendingIntent without declaring mutability, which Android 12 and newer reject. The service should use the standard AndroidX notification API and create a PendingIntent that newer platforms accept.

GuardService builds its foreground notification through NotificationBuilder.Builder from a support.app package. It passes the channel id "LxGuardChannelId", which is probably created just above when the API level allows. Switching to androidx.core's NotificationCompat.Builder keeps the same constructor shape and the same setSmallIcon, setContentTitle and setContentText calls, so the rest of the builder code should carry over as is. I still need to confirm the AndroidX core dependency is declared in the build files, and that nothing else imports the old builder class.

The content intent is created with the raw flag 134217728. That value is FLAG_UPDATE_CURRENT, and it has no mutability flag. Targeting Android 12 requires FLAG_IMMUTABLE or FLAG_MUTABLE, so I OR in FLAG_IMMUTABLE and keep the existing update behaviour. Immutable fits because the "cupidDeepLink" extra is fixed when the intent is built, and nothing should fill it in later. A test should start the service in the foreground on an API 31+ device and check that tapping the notification still delivers the deep link extra.